When saving a thumbnail to the PNG cache fails, because the bitmap can't be encoded or the file can't be opened or written, a broken or empty file is left in the cache. Later lookups may treat it as a valid thumbnail. A failed save should leave no file behind.

In putIntoCache I open a FileOutputStream on pngFile, call bitmap.compress with PNG, then flush and close. The boolean returned by compress is ignored, so a failed encode still falls through to the success log and leaves whatever partial bytes reached the file. The FileNotFoundException and IOException handlers only print the stack trace, which also leaves a zero-length or truncated file in place. The cache probably treats the file's existence as a hit, so a bad entry would keep being served.

The smallest fix is to capture the result of compress. If it is false, I delete pngFile after flushing and closing, and return before the success log. Both catch blocks should also delete pngFile. Deleting on FileNotFoundException is harmless if the file was never created. One case remains: if flush or close throws after a successful write, the IOException path deletes a file that may have been complete. I accept that because the cache can regenerate the thumbnail. The stream is still not closed when compress or flush throws, and that deserves a look. A test should check that a compress returning false leaves no file, that a successful compress keeps the file, and that a write error removes it.